The scripting tests for the browser and selection objects cover sessions and insertion, but nothing checks how the result window, the cursor result, the cursor filter or a host selection behave when scripts move through them. Nothing checks that the device browser inserts the chosen result either. I want tests that pin this down: scrolling and selecting results, stepping cursors with their can-select-previous and can-select-next flags, committing the selected result of the active session, and moving a selection to first, next and last. Script authors rely on these observer sequences, so changes to them should not go unnoticed.

The test class already drives scripts through `run` and checks what they record in `LOG`, against fixtures such as `mSessions`, `mInsertSession`, `mDevice` and `mWindow`. The existing case ends by checking the insert session's context after a sequence of position, down, hits and active events. That is one path through the browser API. The result bank, the settled and cursor results, the sibling bank and the cursor filter are not exercised. Neither is `commitSelectedResult` on the device browser, and neither is a selection created with `host.createSelection`. I plan to cover them with new tests only and leave the production code as it is.

The first test takes session 2 of a four-session bank and attaches observers to almost everything it exposes. The script scrolls the result bank down, marks item 1 as selected, steps the cursor with `selectNext` and `selectLast`, then does the same to the filter. I want the full `LOG` sequence asserted exactly, because the order is the contract a script sees. A scrolled item reports an empty name before the new one. The cursor name drops to the placeholder before it takes the new value. The can-select flags go false while a move is in progress and then settle. The sibling bank's scroll position follows the cursor to the last entry. A final check on `mSessions[2].getSelectedResult()` confirms that selecting through the window reaches the model, not just the observers.

The second test keeps to one path. It activates session 1 from inside its availability observer, selects item 1 of a three-item bank and calls `commitSelectedResult`. The check is that `mDevice.getFollowing()` holds exactly the selected device. Doing the activation in the observer matters. It makes sure the commit uses the session that became active during the script, not some default one.

The third test targets re-entrancy. The can-select-previous observer calls `selectFirst` itself whenever the flag turns true. So after `selectNext` and `selectLast`, the selection jumps back to the first track from inside a notification. I assert the window notifications in order, the flag log and the track finally shown. Between them they show that a nested move finishes cleanly, that the flags end in a consistent state, and that `selectFirst` and `selectPrevious` at the start produce no extra "previous true" event.

The expected sequences record how the current fixtures behave, including their transient values. If a sequence turns out to differ when I run these tests, I need to decide whether the fixture or the expectation is wrong before I change either. The wrapped script strings and the `Arrays.asList` checks follow the style of the existing test, so no new helpers are needed.